The parameter editing screen is unreliable. Once the route structure parameters finish loading, the screen sometimes crashes or never shows the pages. Clearing a value can also crash, or leave the old input on screen. Picking a different VIB instance, or saving an edit, often does not update the page the user is looking at.

All work that touches views after loading or clearing should run on the main thread. Updates should reach the fragment that is actually displayed. The code should also build against the renamed structure-loader API, which returns its results as items.

Right now `EditParametersActivity` starts `StructureParamsLoader.execute()` and chains a `continueWith` on `Task.BACKGROUND_EXECUTOR`. That continuation does several things. On error it calls `showStatusSnackbar`. On success it assigns `routeStructureParamList` from `result.getResult().params`, builds the pager and nav adapters, and calls `scrollToCurrentPage()`. All of that is view work on a worker thread. The clear-parameter flow behind the confirmation dialog has the same problem: its continuation resets fragment inputs and copies the cleared item back, also on `BACKGROUND_EXECUTOR`. That fits the reported crashes and the pages that never appear.

The fix for both continuations is to switch them to `Task.UI_THREAD_EXECUTOR`. The loader's own work can stay in the background; only the callback has to reach the main thread. I could instead wrap individual calls in `runOnUiThread`, but the whole continuation body is UI work. Posting piece by piece would also leave `routeStructureParamList` being written on one thread and read on another. Moving the entire callback is simpler, and it keeps the list assignment ordered before the adapter build and `scrollToCurrentPage`. That order is what the existing comment asks for.

The second problem is how the activity reaches the current page. It calls `pagerAdapter.getItem(position)` in four places: the VIB instance spinner listener, the save path before `setParamItem`, the clear flow, and the instance-selection dialog that calls `loadParameterData()`. For a pager adapter, `getItem` is probably the factory hook the framework uses to create a page. Calling it directly would then hand back a fresh fragment, not the attached one, so changes land on an object the user never sees. I will replace these calls with `getFragment(position)`. This assumes the adapter now exposes a method returning the live instance, which I still need to check in the adapter class. The casts to `VibParameterFragment` stay as they are. The spinner listener's try/catch still logs a failed cast or a null adapter. The save path keeps its `fragment != null` guard, which matters more now if `getFragment` returns null for a page that has not been created.

The loader class is being renamed to `RouteStructureLoader`, with `load()` as the entry point and the result list under `items` instead of `params`. The import, constructor call, method name and field access here all need to follow. The constructor arguments stay the same: the activity, `accountsModel`, the assigned inspection id and the route structure task id. I will keep the local variable name to keep the change small. Elsewhere, `responseItems` and `getResponseItems()` get proper generics, and the gallery intent helper is renamed in `ImageParameterFragment`. Those are companion cleanups that this file does not depend on.

Edge cases: on a load error no adapters are built, so `pagerAdapter` and `navAdapter` stay null. Later spinner selections fall into the catch and are logged. That behaviour does not change, but the error snackbar now shows reliably because it runs on the main thread. Also, the save path updates the fragment and the local list before the save runs, and they keep the new value even if the save fails. Routing through the live fragment makes that optimistic update visible, so a failed save now shows a value that was not persisted.

A test should check that both continuations run on the main looper, for example by asserting the looper inside the callback. It should check that after a load, the list comes from `items` and the adapters exist before scrolling. After a save, a VIB instance change, or a clear, it should check that the fragment the pager actually displays reflects the change, not a detached instance.